On orange cards, the text and icons drawn over the card are white. That is hard to read on a light orange background. Orange should get the dark text colour that yellow, sky blue, white, silver and gold cards already use, so the card's name and icons stay legible.

Right now Color2.toColorRes maps YELLOW, SKYBLUE, WHITE, SILVER and GOLD to R.color.card_text_dark. Every other colour falls through the else branch to card_text_light, and ORANGE lands there. So orange counts as a dark card, but it is one of the light ones. The fix is to add ORANGE to the dark-text branch and to add orange to the KDoc list of light cards, so the comment and the when stay in step. I am keeping the else fallback rather than listing every colour, because new dark colours should keep defaulting to white text.

I should check where toColorRes is used, probably card previews and the edit-card screen, in case anything assumes orange gets light text. A unit test could assert that Color2.ORANGE maps to card_text_dark and that a dark colour such as red still maps to card_text_light.